Each list fragment keeps its ListView in a numbered field (listView2, listView3, listView11 and so on). The numbers carry no meaning and differ from class to class. The field should have one descriptive name everywhere, so the fragments read alike and are easier to maintain.

In InteresTatListFragement the ListView returned by getListView() goes into a private field, listView3, which then gets the adapter and the item click listener. The name is numbered and looks arbitrary. The sibling fragments follow the same pattern with their own numbers, from listView2 in FollowListFragement to listView12 in UserCallListFragement. I'm renaming the field to innerListView in every fragment. It describes what the field holds, and it gives all the subclasses of AbstractMainFragement the same name, which makes cross-file comparison trivial. Behaviour does not change. Here it is only a declaration and three uses in the setup method.

I'll keep it a per-class field rather than moving it into AbstractMainFragement. Field access is package-visible in one place, and I don't want to change structure during a rename. The one non-private case is UserCallHiMesListFragement's listView11, which SendMessageResponseHandler reads directly, so that reference has to move too. Other outside references to these fields probably exist and need a search. Compiling is the real check. Existing behaviour tests should pass unchanged.